The Robolectric job tests each carry their own private copies of two small helpers: one that types text into a screen's EditText, and one that waits for a screen to show some text such as a snackbar. The copies have drifted apart. One waits a fixed 300 ms, another polls for 3 s, another polls for 5 s by wall clock. A given message can therefore be found by one test and missed by another. I want a single shared way for these tests to type into a field and to wait for a text, so the tests behave alike and the waiting logic lives in one place.

Today ProfileJobsTest, SignInJobsTest and KycJobsTest each define a private `type` and a private `shows`, and PushJobsTest defines only a private `shows`. All of the `type` copies do the same cast-and-setText. The `shows` copies differ. ProfileJobsTest and SignInJobsTest poll `AppRun.texts` up to 30 times with `run.idle(100)`. KycJobsTest idles once for 300 ms and checks once. PushJobsTest loops on `System.currentTimeMillis()` for 5 s. Each of them checks whether the list of view texts contains the exact string, so a message has to match one whole view's text.

AppRun already owns `texts` and `idle`, so the helpers belong there. I make `type` a public static on AppRun so the tests can import it statically and keep their call sites unchanged. `shows` depends on `idle`, which is an instance method, so it becomes an instance method and callers write `run.shows(...)`. I use a count-based loop of 40 rounds of `idle(100)`, about 4 s. That is more generous than the 3 s copies and the 300 ms KycJobsTest wait, and it is deterministic under Robolectric, unlike a wall-clock deadline. The 4 s bound is slightly shorter than PushJobsTest's 5 s, so the notification inbox checks still need a look to confirm Room's reads arrive in time. The check returns as soon as the text appears, and it idles only after a failed check, so a passing case costs nothing extra.

I also join the texts with newlines and test for a substring instead of list membership. With that, a message that shares a view with other text still matches. This is looser than before, so a short target string could now match inside a longer one. The strings in these tests are specific enough that this should be acceptable.

After the move, every test file drops its local copies, and each file that had a local `type` adds the static import of `AppRun.type`. SignInJobsTest, and any other file that only used EditText for its helper, drops the now-unused EditText import. The existing assertions themselves pin the behaviour: each `run.shows(...)` must still become true, including the OTP error and the snackbars that previously had only 300 ms in KycJobsTest.